Drawing on the signature/capture canvas goes wrong after the first stroke. Later strokes may not show while they are being drawn, switching to the eraser mid-session may not take effect, and what gets saved can be built from an out-of-date picture. Erasing also does not visibly remove ink that was already captured, even though the saved image does, so the screen and the result disagree. Every stroke should appear live, the current pen or eraser choice should always apply, and what the user sees should match what is saved.

Today CaptureCanvas derives `base` from `capturedDataUri ?: existingData` and keeps `lines` in a list remembered against `base`. The `onDrawing` handler's `started`, `progressing` and `ended` lambdas close directly over `lines`, `base`, `eraserEnabled` and `capturedDataUriSetter`. A pointer gesture outlives recompositions, so the handler probably keeps the values from the composition that installed it. After the first stroke ends, the setter updates the captured URI, `base` changes, and a fresh empty `lines` list is remembered. The gesture keeps adding to the old list, though, so the Canvas, which draws the new list, shows nothing while the user draws. `ended` then renders against a stale base, and toggling the eraser is ignored. The fix is to read each of these through `rememberUpdatedState`, so the long-lived gesture always sees the current list, base, pen mode and setter. Re-keying the gesture on all of them would also work, but that restarts it and could cut off a stroke in progress.

The second problem is layering. The base image is drawn by a separate `UrlImage` underneath, while erase strokes live in the Canvas's own offscreen layer. An erase blend there clears only the new strokes, and the old ink stays visible until `render` bakes the result. I want the base drawn inside the same Canvas, before the lines, so erasing acts on the same pixels on screen that `render` uses. That means decoding it to an image remembered per `base` with `imageOf` and calling `drawImage`. It also drops the `UrlImage` import. The null-base case just skips the image.

A test should draw two strokes in a row and check that the second one appears and that the saved data includes both. It should also toggle the eraser between strokes and check that the toggle takes effect.